The cart item adapter builds text through indirect helpers and puts it on screen. These are the order summary separator, the discount percent label and the Farsi "subscription" subtitle. This makes simple string work hard to read and keeps the adapter tied to unrelated lesson and text-joining classes. The reading-stats badge also has a level-three branch whose condition does not match the tier it stands for, so level-three readers may not get their icon and background. I want plain, readable text building with the same on-screen output, a typed item list, and the right badge for level three.

Right now the adapter reaches into other classes for trivial string work. It uses `LessonKind.startBuilder(summary)` to begin a builder when appending the localized separator and the next label. It uses `TextJoiner.appendNumber(new StringBuilder(), discount.percent, "")` just to turn the percent into text, and `TextJoiner.concat` to put the Farsi prefix before the plan name. A plain `new StringBuilder(summary)`, `"" + discount.percent` and ordinary concatenation say the same thing directly. With those gone, the `LessonKind` and `TextJoiner` imports can be dropped. The unlimited-plan override, which sets the infinity sign and "99" after the normal price and percent, keeps its order, so that path looks the same. I also make `items` an `ArrayList<CartItem>`. Any callers that cast elements out of it should still compile, but I'll look at whoever assigns it to be sure they pass cart items.

The real bug is in the badge selection. The chain first tests `isAtLeastLevelTwo()`, and the `else if` after it tests `isAtLeastLevelThree()`. Going by the names, anything that fails the level-two check can't pass an "at least three" check. That would make the branch with icon 2131231030 and background 2131230854 dead, and the request falls through to `isLevelFive()` and below. Switching it to the exact `isLevelThree()` check matches the intent of the chain. I'm leaving the order of the checks as it is. I still need to read `ReadingStats` to confirm what each predicate really tests, because the names alone may not tell the full story of how the tiers overlap.

Tests should pin that the joined summary still has the separator between labels but not before the first one. They should check that the status label shows the bare percent number, and that unlimited plans still end with "99". In Farsi, the subtitle should be the fixed prefix plus the plan string. They should also check that a level-three stats object picks the level-three icon and background.